When a script runner is given its own class loader, state machine StartAt commands and WhenGoingFrom transitions still cannot find command classes that only that loader can see, so the script fails. Both should resolve their declared commands through the runner's loader, like the rest of the script.

In ParseStateMachineHandler, the StartAt command and each transition look up the implementation class name from the declaration. They then call ClassHelper.instantiate with a null loader. Probably that falls back to a default loader, so a class that lives only in a loader passed to AtExecuter is never found. The parser already carries that loader as parser.loader, so the fix is to pass it at both call sites. I could special-case state machines, but handing over the same loader the parser holds keeps one source of truth. A null parser.loader should still behave as today, since null is what these sites pass now, but that needs a look in ClassHelper.

The test compiles a class into a directory outside the test classpath. It declares it, uses it both as the StartAt action and as a transition, and runs through an AtExecuter built with a URLClassLoader over that directory. It should assert that the run passes and that the output appears exactly twice, which covers both paths.